The monthly figures method can fail badly when the server sends a month value that is not a number. That failure is not handled like network errors. The result should instead be twelve zeros, kept for later calls, so the income screens never see half-parsed data.

Today `MonthCalculator` sets `cache` to a fresh `double[12]` before the request, then fills it while parsing the answer. Only the checked failures are caught and printed, `IOException` among them. A value that is not a number throws `NumberFormatException`, which is not caught, so it escapes to the caller. Because `cache` is already non-null and partly filled, every later call returns whatever was parsed before the bad value. The old comment even admits "the values parsed so far" can be kept.

I add one more catch for `NumberFormatException`. It prints the stack trace and replaces `cache` with a new zeroed array, so this case ends in zeros like the other failures. It stays cached, matching the existing contract of one request per instance. I also tighten the comment to say zeros. I could wrap each parse call separately, but keeping one all-or-nothing result is simpler and avoids mixing real and default months. A test should feed a non-number value partway through and check that all twelve entries are zero and that a second call returns the same zeros without a new request.